The Profile screen test and the Edit Profile screen test each carry a full copy of the same logo-upload scenario. Each copy serves a content provider with a picked PNG, taps the screen's add-a-logo button, feeds the picked file through the crop activity, and checks the success toast and that the stored store logo matches the backend's company logo. The only differences are the screen and the button id. Any fix to this flow has to be made twice, and the copies will drift apart. One shared scenario should cover both screens while keeping the same checks.

Today `aPickedLogoIsCroppedAndUploaded` in the Profile test builds the screen with `profile()`, registers `PickedFiles` with Robolectric, and serves a 40×40 PNG as "shop.png". It taps `R.id.button_p`, answers the picker with that URI, and runs the resulting crop intent through a real `CropImageActivity`. It then hands the crop result back, idles until a toast appears, and asserts "Logo uploaded successfully". Last, it compares the company logo from `GET /v1/app/settings/company` with the `user_store_logo` preference. The Edit Profile test does exactly the same against `EditProfileActivity` and `R.id.button_E`. The duplication is not there because the flows differ.

I'll pull the body into a single top-level internal extension on `SignedInSeller` that takes the screen `Activity` and the button id. An extension fits because several steps already go through the seller: `tap`, `idle`, `call` and `app`. Inside it those calls read as they did in the tests, without the `seller.` prefix. I'm placing it in the Profile test file, next to the Profile test that uses it, and making it internal so the Edit Profile test in the same module can call it. A shared base class would be the other route, but the two tests don't otherwise share setup, and a function is lighter. `findViewById` gets an explicit `<View>` type argument, as the Edit Profile test already gave it. Both callers then shrink to a single expression.

A few things carry over unchanged. The helper still registers the content provider per call, and the toast wait and both assertions stay exactly as they were. The Edit Profile test still starts its activity through `seller.start(...).get()`, now passed straight into the helper.

In the Edit Profile file I have to drop the imports that only the logo test used: `Intent`, `Bitmap`, `CropImageActivity`, `PickedFiles`, `Robolectric` and `ShadowToast`. `View`, `Activity`, `PreferenceManager` and `shadowOf` stay because that file still imports them. The Profile file needs `View` imported if it isn't already. This probably needs a check. What the tests must still pin down is unchanged: on both screens, a picked and cropped logo shows the success toast and leaves the stored logo equal to the backend's. Both tests should keep passing with no change in behaviour.